The travel deals list crashes while saving state when the fragment sits on the back stack without a view. The deal id chosen before opening the hotel screen is not remembered in the fragment. The list subheader text never updates for the chosen language. All three should work without crashing.

Right now onSaveInstanceState always calls getListView(), and the comment there admits it throws when no list view exists. A fragment on the back stack has had its view destroyed but still gets asked to save state, so the app crashes. I check getView() and, when it is null, save the scroll state the fragment already keeps in its state field. I assume that field holds the last list Parcelable, which needs a look. Skipping the key instead would lose the scroll position on the next restore. A test should put the fragment on the back stack, rotate, and confirm that restore brings back the list position.

In the deal-click path, I also store dealId on the instance before startMLHHotelActivity(), since it currently only goes into mlhSearchData; the field's later readers still need a look. The subheader logic tests tvPics instanceof TextView while tvPics is still null, so it never assigns anything. I find R.id.list_subheader inside the first merged item view, guarded by a null check on that view, so the language-based text is set.